The helper APIs used by the collage editor fragments are named inconsistently. The same dp-to-pixel conversion, title-typeface styling and presenter callbacks appear under different names from one screen to the next. Some of those names are unclear, and some no longer match the shared helpers. The ratio screen still calls the older names. It should use the unified helper and presenter names the other editor screens are moving to, with no change in behaviour: the same sizes, the same fitted display rect, and cancel still restoring the previous position and ratio.

The ratio fragment calls several helpers by names that are out of step with the rest of the editor. Pixel sizes come from DimensionUtils.dp2px for the 180 dp bottom strip in getContentRect, the 15 dp item spacing and the 30 dp padding in the ratio callback. The title is styled through ViewUtils.applyTitleFont, and the display rect is computed with ViewUtils.calculateDisplayRect. Two presenter methods are involved. Cancel calls cancelRatio with the previous position mode, ratio and max display size, and a ratio change calls applyDisplayRect with the computed rect. Sibling fragments call the same operations under yet other names, such as applyFont, prepareText and setFontStyle for the typeface, and LayoutFragment already uses dpToPx.

I'm consolidating on one name per operation. That means dpToPx for conversion and applyTypeface for the title font. For the rect helper I'm using fitRect, because it fits a rect of the given ratio inside maxDisplaySize with the 30 dp padding. On the presenter side, cancel becomes restorePosition, since it puts back the previous mode and ratio, and applyDisplayRect becomes onRectChanged. I prefer renaming the call sites over adding aliases that forward to the old names. Aliases would keep the inconsistency alive, and the other fragments are being migrated in the same pass anyway.

The arguments and their order stay exactly the same. getContentRect still subtracts the 180 dp strip from p1. The ratio is still width divided by height as floats, and it is still stored through ItemUtils.setRatio before the rect is fitted. The risk is purely a mismatch between renamed call sites and their declarations. So ViewUtils, DimensionUtils and ImageRatioPresenter need matching renames, and any other callers of cancelRatio, applyDisplayRect, calculateDisplayRect or applyTitleFont still need a look so nothing is left on a removed name.

The build catches most breakage. A test should still confirm that a ratio change yields the same fitted rect as before for a known maxDisplaySize and density. It should also confirm that cancel restores the prior position mode and ratio.